The click callback that every binding class implements is named onItemClick2, and the comments that tie listener ids to its switch cases use that name too. The callback should be called onItemClick everywhere, so the name is clear and every implementer and comment agrees on it.

In this binding class, PositionClickListener instances are created with ids 3, 1, 2 and 4 for toggleView, itemLayoutTwo, arrowIcon and iconView. The listener reports clicks back through onItemClick2, which switches on callbackId and dispatches to the CopyMethodViewModel. The trailing 2 carries no meaning. Many other binding classes override the same method: print settings, projection settings, device registration, print server lists and more. Renaming only one of them would break its @Override. So the rename has to happen together with the callback interface declaration and every implementer, and the interface probably still needs checking along with any other callers.

I am renaming the method and keeping its signature, its ids and its switch bodies as they are. The constructor comment that says the ids must match the cases also needs updating so it does not point to a method that no longer exists. A compile of all bindings would confirm that none were missed. A click test on each id, especially case 3 with a null view model, would confirm that dispatch is unchanged.